The alarm model's field names do not match the columns of the Alert table they come from, and different screens call the same column by different names. The period alarm editor reads the day pattern as periodDays, the alarm kind as alertType and the on/off state as settingFlag. Other alarm screens use names such as mode, first and second. Anyone tracing a value from a screen to storage has to translate names along the way. Each model field should be named after its column, and every alarm screen should use those names with no change in behaviour.

The period alarm editor keeps its state in an AlarmData instance. The five day checkboxes are backed by periodDays, a string of '0' and '1' characters. toggleDay reads it, flips the character at the given index, rebuilds the string from the first five characters and writes it back. The setup loop reads the same string to choose each icon's background. OK refuses to save when the string equals "00000". The title comes from alertType, where "1" selects the menses string and anything else selects the ovulation string. Saving sets settingFlag to "1" before calling saveItem.

Nothing here is broken at runtime. The problem is that the model is meant to be a plain row of the Alert table, but its fields carry invented names. The user-defined alarm screen shows the same drift with alertId, mode, repeatMode, first and second. I am renaming the model's fields to the column names: id, type, setDate, alertTime, alertDate, enable, repeat and title. In this file that means periodDays becomes repeat, alertType becomes type and settingFlag becomes enable. alertTime already matches its column, so the time parsing with substring(0, 2) and substring(3, 5) stays as it is. I considered adding getters with the column names and keeping the old fields. I rejected that because the model is public fields only, and aliases would leave two names for one column, which is the confusion I am removing.

The behaviour must stay the same. toggleDay still needs index 0 to 4 and a repeat string of at least five characters, and it still drops anything past the fifth. The all-unchecked check still compares against "00000" exactly. The class comment and the inline comments mention periodDays by name, so they have to say repeat now, or they will point at a field that no longer exists. One thing worth noting: in the user-defined alarm screen, repeat holds the repeat mode ("1" to "3" for daily, weekly and monthly, anything else for once), while here it holds the five-day pattern. That is one column with a meaning that depends on type. The rename makes this visible but does not change it.

Every other reader and writer of these fields has to move to the new names together, or the build breaks. That includes the user-defined alarm screen and the alarm list screen. The mapping inside saveItem and any loading code also needs a look, to confirm it binds each field to the column of the same name. These edits are mechanical but must be complete.

A test should pin down the unchanged behaviour under the new names. toggleDay on "10100" at index 1 should give "11100" in repeat. OK with repeat at "00000" should save nothing. OK with any day checked should store enable as "1" through saveItem. A type of "1" should select the menses title, and any other value the ovulation title.